When a type 2 group message opens its jump URL in the message web screen, the screen still reports that it has no URL. Anything in the shared web screen that relies on the current page's URL sees nothing. The screen should report the jump URL it is showing.

Right now `getUrl()` in MessageWebFragment always returns null, because content arrives later through loadMessage. In the type 2 branch, the jump URL is read into a local `jumpUrl` and passed to `agentWeb.getUrlLoader().loadUrl(...)`, and after that the fragment forgets it. So whatever in CommonWebFragment calls `getUrl()` afterwards probably still gets null, even though a real page is on screen. I'll keep the jump URL in a field and return it from `getUrl()`. I won't add a separate getter, since `getUrl()` is already the hook the base class asks. For other message types the field stays null, so their behaviour is unchanged.

There are edge cases. Before the message loads, `getUrl()` still returns null. If the jump URL is empty, the field holds that empty value while nothing is loaded. It is worth checking whether the base class calls `getUrl()` early to do an initial load. If it does, a later call now gets the URL and could load it a second time. A test should show that after a type 2 message loads, `getUrl()` returns its jump URL, and that other types still return null.